The view-binding classes and adapters look up view IDs through `R.ViewIds` instead of the standard `R.id` class. That reference probably does not match the generated resource class, so the build fails or breaks. The bindings and adapters should resolve view IDs through `R.id` like normal Android code.

The binding for the review item imports `nozero.apps1.R.ViewIds`. It resolves `tv_desc` and `tv_reviewer` through that class before calling `ViewBindings.findChildViewById` on the root `LinearLayout`. Several other bindings, such as `ItemPagerCounselorBinding` and `ActivityCounselingProfilePsychologistBinding`, and `CounselorPagerAdapter` use `R.ViewIds.*` the same way. Android generates view IDs under `R.id`. `ViewIds` is an unclear name, probably not a real nested class of the generated `R`, so these references likely don't compile. The fix is to use `R.id.<name>` everywhere and drop the `R.ViewIds` import, keeping the existing `nozero.apps1.R` import.

I am not adding an alias class or wrapper. Leaving one mapping in place would keep the odd name around and could drift from the real IDs. The lookup order, the missingId break logic and the casts stay the same. Other files that still use `ViewIds` need a search. A build plus inflating each binding against its layout would confirm that every ID resolves and that a missing view still reports the correct name.